The navigation argument class for the AapaMau detail screen implements an interface with an unclear short name, j.t.d, and builds its toString through an unclear helper. The class should implement the real Navigation args contract and use plain Java, so that it compiles against AndroidX Navigation and can be read and maintained.

Right now AapaMauFragmentArgs implements j.t.d. Given what it does, that is probably the Navigation args marker interface. Its toString gets a StringBuilder from l.b.a.a.a.s, passing in the "AapaMauFragmentArgs(intcatData=" prefix, then appends the model and a closing parenthesis. I'll make the class implement androidx.navigation.NavArgs and add that import. NavArgs is only a marker, so no new methods are needed. I'll build the StringBuilder directly with the same prefix. The output should stay the same as long as the helper only wrapped a new StringBuilder, which I can't confirm from here. The neighbouring classes get the same treatment: SuccessBottomSheetFragmentArgs also moves to NavArgs, and the action class moves to NavDirections.

The fromBundle logic, the equality checks and the Intrinsics usage in this file stay as they are. Other references to j.t.d and l.b.a.a.a.s elsewhere in the project still need a look. A test should check that toString gives "AapaMauFragmentArgs(intcatData=" plus the model plus ")", and that the class can be assigned to NavArgs.